The end-to-end test for adding a mesh device stops once the breaker is provisioned, posted to the server and reporting its state. It never covers the step that follows on the result screen, where the user links the new device to one of the home's gateways. Nothing checks that linking a device picks a gateway the device can actually use, that the linking screen closes afterwards, or that the server ends up recording the link to the gateway the user chose. That coverage is wanted so regressions in the flow are caught.

Right now aDeviceInReachIsAddedAndPostedToTheServer puts a breaker in reach and drives the scan. It asserts that the node lands in the mesh with pid "0401" and reports off, and then checks the mesh configuration upload. The linking step on the result fragment is never exercised. To exercise it, the fake server's gateways have to count as usable. Each gateway in the "gateways" table gets a "states" object with "connected" set to 1 before the flow starts, since the screen probably offers only online gateways. I set this on the existing table rows rather than adding new gateway fixtures, so the test uses the home's real gateways.

After the node assertions I take the current fragment and wait up to 5000 ms for its "gateways" field to be non-null. Reading that field by reflection is a little intrusive, but it is the clearest signal that the fragment's gateway fetch has finished. Clicking bt_link too early would open an empty list. The choice shows in a popup, so I get it from Robolectric's latest popup window, read the lv_listview adapter's first item as the chosen name, and perform an item click. After idling, navigation should be on link_gateway. Clicking bt_link_gateway should then finish the activity, which I wait for for up to 10000 ms with a clear failure message.

What the test has to pin down is the server state. The device with devNo "A4C138000001" must carry a gatewayNo, and the gateway with that devNo must have a devName equal to the chosen item. That ties the UI choice to the stored link. The existing mesh-config check stays after this block. Imports need ListView.